The group-photo booking dialog is hard to read because of its variable names. The city spinner is capitalised like a class (`Bookingcity`). The entered phone number is stored in a field named like a getter (`getPhone`). The phone-validity flag is just `tag`. The field-length checks use `a`, `b` and `c`, the encrypted parameter string is `Encrypt`, and the HTTP callback parameters are `arg0` to `arg3`. I want these renamed to descriptive, conventionally cased names so the booking flow can be followed and maintained, matching the cleanup being done in the neighbouring activities. Behaviour must not change at all.

The dialog collects a phone number, a name and an address, plus a city picked from a spinner. When the money view is tapped, it checks that none of the three fields is empty and validates the phone with `isMoble`. If those pass, `getDingDan` builds a parameter map, encrypts it through `AesRsaUtils.getMap`, appends it to a request URL and sends a GET. The logic works, but the names hide what each piece does. `getPhone` is a String field that reads like a method call. `tag` gives no hint that it holds the result of phone validation. `a`, `b` and `c` only make sense once you find the line where each is assigned.

This is purely a readability fix. I am choosing plain renames over any restructuring. The field-length checks and the phone check could be folded into a helper, and `validPhone` could become a local instead of a field. Doing that would mix a behavioural refactor into a naming change and make review harder, so I leave both for later. The neighbouring activities are getting the same kind of naming-only pass, and I want this file to stay consistent with them.

The names I plan to use:
- The spinner becomes `bookingCity`, in lower camel case.
- `getPhone` becomes `phoneNumber`.
- `tag` becomes `validPhone`.
- The three lengths become `addressLength`, `nameLength` and `phoneLength`, which also matches the convention used in the sibling activities.
- The local `Encrypt` becomes `encrypted`.
- The `onSuccess`/`onFailure` parameters become `statusCode`, `headers`, `responseString` and `throwable`, with `responseString` passed to `gson.fromJson`.

One edge I have to watch is string literals versus identifiers. The map key `"Bookingcity"` is part of the server protocol and must keep its exact spelling, even though the spinner field that feeds it is being renamed. The same applies to `"telephone"` and the other keys. The resource id `R.id.Spinner_group` also stays as it is, because renaming it would mean touching layout XML for no benefit. The field `goosid` looks like a typo, but it matches the intent extra key `"goosid"` that the caller passes, so I leave it alone to avoid confusion across files.

Everything that uses the renamed fields sits inside this class. I still need to check that no other class reaches into these private fields, although being private they shouldn't. Every use of `getPhone` must be updated, both in the click handler and in the `"telephone"` map entry, or compilation will fail. That is actually helpful, because the compiler catches any reference I miss. The renamed callback parameters are only local to their methods, so they cannot clash with anything else.

For verification, nothing user-visible should change. A test or manual check should confirm three things:
- Leaving any of the three fields empty still shows the "请输入预约详细资料！" toast.
- A phone number that fails `isMoble` still shows the eleven-digit toast.
- A valid submission still sends a request whose map has the same keys, including the exact `"Bookingcity"` key holding the selected spinner text, and `"telephone"` holding the typed number.
The response path should still parse `AesRsaSetBean` and branch on a code of `"0"`. A clean build is the main guard here.